Model objects that have no UID yet, such as unsaved rows, throw a NullPointerException when they are compared with equals. Sorting an articles library list also fails when any entry has a null ordination. Both should work without crashing. Two objects with null UIDs should compare as equal, and entries with a null ordination should sort after the others.

Right now ArticlesLibrary.equals calls getUID().equals(...) on the receiver. If this instance's UID is null, that call throws a NullPointerException, while a null UID on the other side just gives false, so the check is not symmetric. The same pattern appears in the equals method of many model classes: Article, Product, Video, VideosLibrary, UserNotification and others. A comment in one of them notes that hashCode gives 0 for a null UID, so equals ought to tolerate a null UID too. I'm switching every one of them to Objects.equals, which treats two null UIDs as equal and a single null as not equal.

In the list loader, the list is sorted with Comparator.comparing on getOrdination. That uses natural order, so a null ordination throws when it is compared. I'll wrap the comparator in nullsLast so unordered rows go to the end and do not abort the sort. Tests should cover equals with a null UID on either side and on both sides, and a sort over a list that mixes null and non-null ordinations.